A playlist whose mode is SHUFFLE but which was never explicitly shuffled plays its tracks in list order, so shuffle only works if every creator remembers to shuffle it. Such a playlist should get a shuffled order the first time its play order is needed.

Right now the constructor fills shuffleOrder with the identity order, and playOrder() hands that array back whenever the mode is SHUFFLE. The order is only randomised if someone calls shuffle(). PlaylistExpander does this at build time, but any other path that sets SHUFFLE gets sequential play. Seeding with the identity order hides the fact that the list was never shuffled. I'll leave shuffleOrder null until it is first shuffled, and have playOrder() call shuffle() when the mode is SHUFFLE and the order is still null. The explicit shuffle in PlaylistExpander can then go. I still need to check that shuffle() fills shuffleOrder without going through playOrder(), or the two would recurse.

The field is package-private, so PlaylistStore reads it directly. Saving has to skip a null order and write an empty array. Loading must allocate a fresh array, and only when the stored order is non-empty and its length matches the item count. Tests should pin down that the first shuffle visits every track exactly once and leaves the item list untouched, that SEQUENTIAL still gives list order, and that a save followed by a load round-trips.